The activity-exchange manager still names several types and one helper by old names: `ActorList`, `ActorIterator`, `RewardConfig` and `SaveFile` from the `unnamed` package, plus `GuideUtils.isLevelUnlocked`. The managers around it are moving to the shared libgdx-style types: `Array`, `Preferences`, `ChallengeReward` and `Level`. This class needs to follow so the codebase uses one vocabulary for lists, saved preferences and reward configs. Behaviour must not change. The exchange should still unlock at the same level, parse exchange and gift configs the same way, and clear old per-activity counters the same way.

Right now the class keeps its storage handle as a `SaveFile` and builds parsed exchange and gift entries as `RewardConfig` objects. To gather stale counter keys it uses an `ActorList` and walks it with an `ActorIterator`. `isValid` gates the activity on `GuideUtils.isLevelUnlocked(50)` before comparing the time against `startTime()` and `endTime()`. Sibling managers such as `ActiveMedalData`, `TreasureGiftLevelM` and `SoundMgr` are switching to `Array`, `ArrayIterator`, `Preferences`, `ChallengeReward` and `Level`. If this file keeps the old names, it becomes the odd one out. Values it hands to or takes from those classes would also no longer line up by type.

The fix is a straight type substitution. I am not changing any logic. The `saveFile` field becomes `Preferences`. Both `new RewardConfig()` sites in the exchange and gift parsers become `new ChallengeReward()`. The key-collection list in `clearOldExchangeCountSave` becomes `new Array<>(true, size)`, keeping the ordered flag and the initial capacity taken from `getAll().size()`. The loop uses `ArrayIterator`, and the `(String) iterator.next()` cast stays because the iterator is declared raw.

I also considered rewriting the clear loop as an enhanced for over the `Array`. I am keeping the explicit iterator, though. The point is to swap names, not reshape code, and the existing comment explaining why keys are collected before removal still holds.

Several things need checking before I trust this:
- **The `PreferencesEditor` cast.** Every access still casts `saveFile` to `PreferencesEditor`, and the key collection reads `.preferences.getAll()`. That cast now goes from `Preferences`, so I need to confirm `PreferencesEditor` implements `Preferences`. Otherwise the cast fails at runtime rather than at compile time.
- **`ChallengeReward`'s surface.** It probably needs a no-arg constructor and whatever fields or methods the parsing loops fill in after the constructor. I should look at those loop bodies against it.
- **The renamed unlock helper.** `GuideUtils.isUnlocked(50)` must mean the same thing `isLevelUnlocked(50)` did: unlocked at level 50. If it checks a different notion of "unlocked", the activity would appear or disappear for the wrong players.
- **Callers.** Any callers that pass or receive `saveFile` or the parsed reward objects will need their types updated too. Other files are being converted in the same sweep, but I should grep for remaining references to the old names.

A test should cover these behaviours:
- `isValid` returns false when level 50 is locked, even inside the time window.
- With level 50 unlocked, `isValid` is true only strictly between start and end time.
- `clearOldExchangeCountSave` removes every key starting with either count prefix and leaves unrelated keys alone.
- Parsing a sample exchange config and gift config yields the same cost, minimum-requirement, limit and reward contents as before.
- A gift config with an invalid SKU or price still returns null.